The class that decides when a new visit starts is named `Session2`. The name says nothing about its role and is easily confused with `SessionManager` and `SessionStore`, which handle login state. It should carry a name that says it tracks usage visits, with no change in behaviour, so readers of `BaseActivity` and the other screens can tell what `startSession` and `maxSessionMillis` refer to.

`BaseActivity` calls `Session2.startSession(this)` in its resume path. Only when that reports a new session, the subclass enables welcome back, and a user is logged in does it fetch the last transaction time. It checks in if that time is null or older than `Session2.maxSessionMillis`, and `onPause` forwards to `Session2.onPause()`. The "2" suffix is unclear. Beside `SessionManager.isLoggedIn` in the same condition, a reader could easily think it is a second login-session API. Its own doc comment says it tracks when a new visit begins after time in the background. I am renaming the class to `UsageSession` and keeping its static API intact, rather than folding it into `SessionManager`, which would mix visit timing with authentication state.

The rename only compiles if every caller moves at the same time. That means the import and the three uses in `BaseActivity`, plus `LanravoBaseActivity`, `AuthenticationActivity` and the `AccountJobsTest` test, which saves and restores `maxSessionMillis`. I should search for any remaining references to the old name, including comments. No behaviour changes, so the existing welcome-back test is enough: with a shortened `maxSessionMillis` it should still show `WelcomeBackActivity` only after a finished game.